MultiHandler and the classes wired to it depend on two unclear internal types: a provider interface that components pass around, and a logging helper. Because the provider contract is not the one the rest of the camera code and its injection setup expect, delegates cannot be shared freely, and `get()` casts to one provider type but assigns the result to another. Logging also bypasses the camera library's own logger and its level controls. Handlers should accept and expose the standard injection provider, and log through the camera logger.

MultiHandler declares the unclear `s6.b_2` interface as its provider role. `setDelegate` stores a `s6.b_2` only while no delegate is set; on a second call it keeps the first one and calls `g4.d.m()`. `get()` casts `delegate` to `s6.b_2` but assigns it to a `w7.a_2` variable. That mismatch alone suggests the provider role is really meant to be one common type. When `get()` finds a provider it returns `provider.get()`; when it finds none it calls `g4.d.m()` and returns null. ComponentHolder has the same declared interface and `s6.b_2` locals, and PlaybackController's kind-8 constructor takes a `w7.a_2`. So the provider idea is split across two unclear types.

I plan to use `javax.inject.Provider` everywhere: in the `implements` clause, in the `setDelegate` parameter, and as the cast and variable in `get()`. I am not adding a wrapper or adapter, because that would keep the split alive. Using the raw type matches how delegates are already stored as `Object` and cast on use. The set-once and null-fallback behaviour stays exactly as it is. Every caller of `setDelegate`, and every field read as a provider in ComponentHolder, still needs a look to confirm it holds an actual `Provider`. Otherwise the casts will fail at runtime.

For logging, the `StreamConfigurationMapCompatBaseImpl` catch of NullPointerException or IllegalArgumentException should go through `Logger.e`, keeping the same tag, message and exception. The other files' `t.w_2` calls get the matching `Logger` methods.

Tests should cover these points:
- A second `setDelegate` keeps the first delegate.
- `get()` forwards to the provider when one is set, and returns null when none is set.
- An empty output-format array still gives an empty Integer array, not null.